The SOAP response parser crashes on responses that are valid but sparse. When an account's camera response has no AccountAllCameraList element at all, building the camera list throws a NullPointerException, both for the feature-gated GarmeTra and doorbell loops and for the path that always reads partner cameras. An empty VideoPIRList also makes the status parse fail, and the stream reader leaves its reader open when reading fails. These responses should parse cleanly into empty or camera-less results instead of crashing, and the reader should always be released.

At present the camera-list parsing checks only the nested lists, PartnerCameraList and WiFiDoorbellList, and never their parent AccountAllCameraList. If the server leaves the parent out, the null check on the child dereferences a null and throws. This happens in the GarmeTraCamera-gated loop, in the DoorBellSupported-gated loop, and in the second parser, which reads partner cameras without any flag check. Its comment promises an empty list only when PartnerCameraList is null, and says nothing about a missing AccountAllCameraList. Separately, the status parser converts VideoPIRList.get(0) with no size check, so an empty but non-null list throws IndexOutOfBoundsException. In readStream, the BufferedReader is created inside a plain try block and is probably only closed on the happy path, if at all.

I am adding a null check on AccountAllCameraList to each of the three conditions, before the existing child check. Short-circuit && keeps the order safe. I could wrap the whole block in one outer null check, but each loop already has its own guard, so extending each guard keeps the change local and readable. For the VideoPIR case I am guarding with size() > 0 rather than catching the exception. An empty list then leaves the camera unset, which matches the existing comment that only the first entry matters. readStream becomes a try-with-resources so the reader, and with it the wrapped InputStream, is closed on every path. Callers that closed the stream themselves will see a second close, which InputStream tolerates.

I also need to update the comment in the second parser so it says either missing list yields an empty result. Tests should feed in a result with AccountAllCameraList null under both feature-flag states and assert that no exception is thrown and the lists come back empty. They should also cover an empty VideoPIRList, expecting a status with no camera, and a one-entry list, expecting that camera to be converted.